The unregistered-patient registration screen does not survive turning the phone. Its pages (the main details page, the children page and the next page) are inner fragments that depend on the activity instance that created them. When Android rebuilds the activity after rotation, it has to rebuild those pages itself, and it cannot. The screen then probably fails instead of coming back. After turning, the user should still be able to enter an email and husband's number, press Next, and reach the page with the education spinner. The patient registration screen has the same flaw and needs the same outcome.

Today RegFragmentMain, RegFragmentChildren and RegFragmentNext are non-static inner classes of UnRegistrationActivity. They write straight into the outer activity's fields. RegFragmentMain sets edtHusbandsNo, edtEmail, tvDOB and tvAddress, calls initializeLocationManager() from onCreateView, and calls showAddressDialog() from the address click listener. RegFragmentChildren sets listView, rcInterval and clist, reads livingChildren, and builds the adapter with UnRegistrationActivity.this. RegFragmentNext sets the two spinners and the drinking and smoking radio buttons. This works only as long as the activity that made the fragment is the one that is alive.

The cause is how the framework restores fragments. After a configuration change it re-instantiates each fragment by reflection, through a public no-argument constructor. An inner class has no such constructor because it needs a hidden reference to its outer instance, so restoration probably throws and the rotated screen never comes back. One way to keep these pages restorable is to make them static nested classes.

I am keeping the design where the pages fill the activity's view fields. That matters because validate() and the rest of the activity read those fields, and moving state into arguments, an interface or a view model would be a much larger rewrite. A static nested class can still reach the outer class's fields and methods, including private ones, through an instance. So each page casts getActivity() to UnRegistrationActivity and assigns a.edtEmail, a.listView and so on, and calls a.initializeLocationManager() and a.showAddressDialog(). The adapter gets a as its context instead of UnRegistrationActivity.this. I will also put a short comment on the classes saying they are static for rotation and work through getActivity().

There are a few edge cases. getActivity() is non-null during onCreateView, so the casts there are fine. In findViews I capture the activity in a final local for the click listeners. Because a rotated screen gets a new fragment whose views are bound to the new activity, that capture always points at the activity that owns those views. The date-set listener is a field initialiser, so it looks up getActivity() when the date is picked rather than at construction, when no activity would be attached yet. The children page still rebuilds clist from livingChildren on every creation. Entered ages are therefore still dropped on return, as the existing comment says, and that behaviour stays unchanged.

PaatientRegistrationActivity has the same pattern in RegFragmentConfirm and its siblings. It gets the same treatment: static classes, fields set through the activity (including a.user for the login name), and dialogs opened through a. Its @SuppressLint("ValidFragment") annotation and its import can then go, since the lint check no longer needs silencing. I should also check whether this activity carries a similar suppression that becomes dead.

A test should pin down rotation itself. With Robolectric I build each activity, set it up, call recreate() on the controller, and let the main looper idle. For the patient screen, fill the first page with a mobile number and press btnNext, then check that tvUserId on the confirm page shows that number. For this screen, type into edtEmail and edtHusbandsNo on the recreated activity, press btnNext, and assert that spnEducation can be found. That proves the recreated fragments are bound to the new activity's fields and that navigation still works.